The KDoc comments in the vendor onboarding tests open with "Job 46:". That label means nothing to anyone reading the suite, and it will go stale if the numbering changes. The comments should simply describe the selling-on-the-app flow and what each test checks, with no tracking number. Tests in the other suites carry the same prefix, so they need the same cleanup.

Every KDoc in VendorJobsTest starts with "Job 46:". That covers the class comment and the comments on sellOnTheAppInSixSteps, aMissingOrShortFieldStopsTheStep and aFieldTheFormHidesIsNotAskedFor. The prefix is an external bookkeeping reference, and the rest of each sentence already says what the test covers. The fix is to drop the prefix and capitalise the first word of what remains, so "start" becomes "Start" and "the personal step" becomes "The personal step". The wording otherwise stays as it is. I considered replacing the number with a more descriptive tag, but the class comment already names the feature, so nothing is lost by removing it. Only comments change. Test names, assertions and StubServer seeding are untouched, so behaviour cannot shift. No new test is needed, and the existing ones should still pass unchanged.

Some comments don't match their methods. aMissingOrShortFieldStopsTheStep is described as rejecting an e-mail that is already registered. I leave that as it is, because fixing it is outside this cleanup. Other test files probably carry "Job N:" prefixes in the same style. I should search the project for that pattern and apply the same capitalised rewrite there, so the suites stay consistent.